The activities and the grid adapter still put explicit casts on every findViewById call, such as (ListView), (RelativeLayout) and (ImageView). Since findViewById is generic, lint flags these casts as redundant. They should go so the warnings clear and the view lookups read more cleanly. Behaviour must not change.

In Lstfav, the list, the ad container and the back button are each fetched with a cast in front of findViewById. Current Android SDKs declare findViewById as generic, returning T extends View, and the target type is inferred from the variable being assigned. That makes the casts noise and the source of redundant-cast warnings. Dropping them in this file gives the same types through inference, so the listeners, the banner callback and the list adapter behave exactly as before.

I am applying the same cleanup across the project and not just here. Lstcases, Biography, Contactus, Settings, Matn and Customgridv all have the same pattern. Customgridv also creates a throwaway new View that is overwritten right away and casts convertView to View for no reason, so both of those go. One case needs care: a lookup whose result has a method called straight on it rather than being assigned has no target type to infer from. Every lookup here is assigned to a typed variable or field, so that does not come up. A compile plus a quick tap through each screen is enough to check the result.